The helper class `Ux` and its siblings `Sx` and `Px` have cryptic two-letter names. Readers can't tell they hold general utilities, shared constants and stored preferences. Give them descriptive names so the code reads clearly. Sign-in and every other caller must keep behaving exactly as before.

Right now the sign-in function imports `jalbedor.app.Ux` and calls `Ux.generateSecureNonce()` when it builds the Google ID option. In the catch path it calls `Ux.log` with `error = true`. `Ux` is a grab-bag of companion-object helpers: logging, vibration, number formatting, time-ago text, md5, speakable text. It reads its German question word sets from `Sx`, and the tests read stored state through `Px`. The names say nothing about what these objects are, so I'm renaming them to `Utils`, `Constants` and `Prefs`.

This is a pure rename, so behaviour must not change. Here that means swapping the import and the two call sites. Every other file that references `Ux`, `Sx` or `Px` needs the same treatment, including companion imports like `Ux.Companion.md5` and the test suites. I'll probably grep the whole project for leftovers so nothing stays stale. No new tests are needed: the existing sign-in tests already check the toast on failure and the stored email and user id on success. They should pass unchanged once they use the new names.